NavigationActivity configures the AMap location style with a bare integer, `myLocationType(1)`, in two places. Nobody can tell from the code which location mode that means. Replace this magic number, and similar ones elsewhere in the app, with the SDK's named constants so the intent is readable and behavior stays the same.

In NavigationActivity, two spots build a MyLocationStyle. Each uses `interval(1000)`, a transparent stroke color, and `myLocationType(1)`, and then passes it to `setMyLocationStyle` on the map. The literal 1 is the only unclear part. A reader has to look up the SDK to learn which mode it picks, and if the two copies ever drift apart, nothing flags it. Switching to `MyLocationStyle.LOCATION_TYPE_LOCATE` names the mode. This keeps the behavior only if that constant really equals 1, so I should check it in the AMap SDK version we build against before I change anything.

I'm keeping the two duplicated blocks as they are rather than merging them into one helper. The goal is readability without changing behavior, and that way the change stays small. The same clean-up fits other literals in the app: the tab divider flag, the input-method flags, a visibility value, the window feature, and a toast duration. No logic changes, so a test only needs to confirm that the location mode on the map is the same as before.